In the tray-assembly quantity dialog (PreTrayDialog), typing a value into the amount field can crash the app when the text is not a parseable integer, for example a number too large for an int. Typing should never crash, and the amount should still be capped at the needed amount.

While the user types, the text watcher on ed_amount checks the entered quitAmount against needAmount with Integer.valueOf. If the value exceeds needAmount, it replaces the text with needAmount and moves the cursor to the end. Integer.valueOf throws NumberFormatException on anything it can't parse. Digits beyond the int range are one likely trigger, and that exception inside a text watcher takes down the dialog. The early-return checks that come before this condition probably handle empty input, but nothing guards against overflow or stray characters.

I'll parse through NumberUtils.getInteger with a fallback of Integer.MAX_VALUE. An unparseable value then always counts as greater than needAmount and gets clamped, which matches the intent for oversized numbers. A try/catch inline would work but duplicates what the utility probably already does, and I still need to confirm its signature and null handling. A test should cover a normal value above the cap, an overflow string clamping to needAmount, and a value below the cap staying unchanged.